The followed-topics article list fragment no longer builds against the current project. The bookmark store it reads on resume has moved to a different package and now exposes its list under a different name. The shared collection helper classes it used for sizing and de-duplicating topic ids are gone. The list adapter's click listener is no longer a public field it can assign directly. I want the fragment to compile again, with bookmarks, topic ids and item clicks behaving as they do today, so that the following-topics screen keeps working.

Today the fragment builds its search list in one of three ways: from the request params, from the ids of `viewModel.selectedTopics`, or from the single `viewModel.selectedTopic`. For the selected-topics case it sizes an `ArrayList` with `CollectionUtils.sizeOrDefault` and then collapses the ids through `CollectionHelper.toSet` before adding them to `searchString`. On resume it assigns `BookmarkStore.listModel` to `this.bookmarks` by reference, then re-syncs bookmark flags only when both the followed topics and the bookmarks are non-empty. It also writes `itemAdapter.clickListener` directly.

The fragment breaks because the code around it has moved. The bookmark store now lives in the `bookmarks` package, and other screens already import `bookmarks.BookmarkStore`. Its list is called `bookmarks`, not `listModel`. The old collection helpers are being dropped in other places too: the article-open listener now sizes its list with `result.size()`. `ListItemAdapter` probably exposes its listener only through a setter now. So the fragment has to follow these moves rather than have the old names come back.

For the helpers I plan to call the Kotlin stdlib directly, through `CollectionsKt.collectionSizeOrDefault(topics, 10)` and `CollectionsKt.toSet(ids)`. `topics` is typed only as `Iterable`, so I can't simply call `size()` as the open listener does. The 10 is just the capacity hint used when the iterable isn't a `Collection`. It doesn't affect the contents. `toSet` still drops duplicate ids before they reach `searchString`. I believe the stdlib version keeps first-seen order, which is worth a check if anything depends on the order of topic ids in the request.

Since the store's list is typed, I'm changing `bookmarks` to `ArrayList<BookmarkContentElement>`, which matches what `StoriesListFragment` and the article details fragment now do. I still need to confirm that `BookmarkStore.bookmarks` is declared as an `ArrayList` of that element type and not a `List` or `MutableList`. Otherwise the assignment in `onResume` won't compile without a copy, and a copy would break the by-reference behaviour the comment describes. I'll update that comment to name the new field. The emptiness gate stays as it is.

`createViewModel` can narrow its return type to `FollowingViewModel`, the same way the other fragments now return their concrete view model types. That lets me drop the `BaseViewModel` import. The body still casts the lazy value. The call to `setClickListener` with a `TopicItemClickListener` keeps the same listener, so clicks should not change. Anything else that reads `BookmarkStore.listModel` or the old helper classes will need the same treatment, and I'll search for those.

A test should check three things. First, with `selectedTopics` that contain a repeated id, `searchString` holds each id only once. Second, after `onResume` the fragment's `bookmarks` is the same instance as `BookmarkStore.bookmarks`, so later changes to the store show up in it. Third, a click on an adapter item reaches `TopicItemClickListener`. A compile of the module confirms the imports resolve.